The similar-titles fetch in the player returns the wrong thing: it is declared as a list of episodes rather than posters. It also passes the post id and the current poster id to the repository in the wrong order. The fetch should return posters, which is what the similar-titles row shows, and its arguments should match what the repository expects.

SourceLoadJob wraps RemoteRepository.getSimilar in runCatching and falls back to an empty list. Right now it is typed as producing List<Episode>, but similar titles are posters. It also hands activity.postId first and activity.currentPosterId second. I am fixing this on the expectation that getSimilar's first two parameters are the current poster id and then the post id; I still need to confirm that signature. I will switch the function type and the invoke return to List<Poster> and import the Poster model. I will also swap the two ids.

PlayerActivity has to gain currentPosterId, defaulting to an empty string, for this to compile. The type argument stays "serie" when autoPlayEnabled is true and "movie" otherwise. Callers that consume the job's result probably expect Episode and need a look. A test should mock getSimilar and assert it receives the ids in the new order with the right type string. It should also check that a thrown exception yields an empty list.